On the network car screen, the loading dialog covers the waiting layout while an order is pending. Because the dialog cannot be dismissed, the user has no way to reach the cancel button. Pressing back should close the loading dialog and leave the screen open, so the user can cancel the trip.

BaseActivity.showLoading creates a single ProgressDialog and marks it non-cancelable. The same dialog appears when NetworkCarActivity opens an order and starts polling. It sits over the waiting layout, so btn_network_car_cancel is blocked and back does nothing. The simplest fix is to make that shared dialog cancelable. Back will then dismiss only the dialog, and the activity stays in place. Adding a separate dismiss button or a per-screen flag would be more machinery than the problem needs. Because the setting lives in BaseActivity, every other screen that calls showLoading will also become dismissible by back. That probably needs a quick look at callers that rely on the dialog being modal.

In cancelWhileWaitingStopsPolling I want to pin down the sequence. After openOrder, the latest dialog is showing. A back key down/up pair sent to the dialog, followed by idling the main looper, should leave it not showing, and the screen should not be finishing. The existing cancel click should then still produce the "行程已取消" toast and title, which shows the dismissal doesn't break the cancel path.